The chapter dialog adapters, like the ranking list and chapter layout adapters, find an item's position through an unclear call named e0. Replace it with the adapter's readable position lookup, so that page highlighting, chapter selection and rank badges keep working and the code is easier to follow.

In the dialog's page-tab adapter, convert compares selectedPosition with e0(item) to decide whether a title gets selectedColor or normalColor. The chapter-page adapter uses e0(item) as currentPage for its BookChapterLayout. The name e0 is unclear. From how it is used, it seems to return the item's index in the adapter's data. BaseQuickAdapter offers getItemPosition for this, so I call that directly. The same swap goes into RankingListAdapter, where the one-based rankIndex is getItemPosition(item) + 1, and into BookChapterLayout, where chapterNumber is added to currentPage * 30.

One edge case: a lookup by item probably finds the first equal element. Duplicate page titles, or equal chapter lists, could then map to the wrong index. I should check whether e0 behaved differently. Other callers of e0 probably exist in the other changed files, so I'll search for them. A test should check that the selected page tab is highlighted and that chapter indexes across pages still line up.